The pull-to-refresh callback interface in com.melvelin.medicalapp is called OnCompleteListener, and its method is onComplete(). The name suggests that something finished, but the callback actually means "the user asked to refresh". MyListView is already wired through setOnRefreshListener. Rename the callback across its implementers so the name reads as what it does.

Every list screen here, such as BingLiHuiFourActivity, implements OnCompleteListener, and in BingLiHuiFourActivity its onComplete() just calls loadData(). MyListView registers these screens through setOnRefreshListener, and the comments already describe this as "Refresh from the list reloads the whole page". So the only problem is the name. A method called onComplete reads like a load-finished hook, which is misleading when it is really the trigger for a reload. I'll rename the interface to OnRefreshListener and its method to onRefresh. I prefer this to adding an alias or a second interface, because the only callers are MyListView and FollowSymptomActivity's onCreate, and renaming keeps one clear contract.

The rename has to reach every implementer and call site at the same time, or the build breaks. That means the other BingLiHui activities, ICDFirstActivity, CommunityCommentActivity, ClassifyAndPageActivity and FindCallback. FollowSymptomActivity also needs its direct onComplete() call in onCreate renamed. Comments that mention onComplete, like the one in ICDFirstActivity, should be updated too. Behaviour should not change: a pull-to-refresh should still reach loadData or its equivalent.